HomeShopJobsTest keeps its own private copy of the helper that takes the next started activity and builds it with Robolectric, duplicating the same helper in HomeJobsTest. The two copies can drift apart. The shop tests should rely on one shared definition and behave exactly as they do now.

Right now HomeShopJobsTest declares a private static generic startNext(Activity). It reads the next started intent from the shadow of the given activity, resolves the component's class name with Class.forName, and builds and sets up that activity through Robolectric. HomeJobsTest has a private startNext with the same body, its unchecked suppression on the method rather than on a local variable, and a doc comment. aboutShowsTheVersionAndStartsMailRateAndWeb is the place in this file that calls it, to open AboutActivity after clicking R.id.info. I probably also need to search the file for any other callers.

I'll keep the documented version in HomeJobsTest and widen it from private to package-private so HomeShopJobsTest can call HomeJobsTest.startNext, then delete the local copy. Package-private access works if both test classes share a package, which I should confirm. I'm not moving it into a new utility class because that would be extra structure for a single helper. The imports of Intent and Robolectric in this file may become unused and need a look. No new test is needed. The about test still has to pass and still has to return an AboutActivity.